The instant-app launcher calls the install prompt through an unclear helper named w5.a_2.b, so nobody reading it can tell what it does. It should call the Play Services Instant Apps install prompt directly, so the code reads plainly and is easy to maintain, while behaving the same as now.

InstantAppLauncher currently builds a VIEW intent and passes it, with the activity, request code 8989 and the referrer "instantApp", to w5.a_2.b. Any RuntimeException from that call is caught and dropped, so the method never throws it. What w5.a_2.b does is unclear from its name. The arguments match InstantApps.showInstallPrompt, and the new InstantAppChecker already uses com.google.android.gms.instantapps.InstantApps, so calling showInstallPrompt directly states the intent plainly. I would rather do that than rename or wrap the helper.

I keep the same intent, request code and referrer string, and I leave the try/catch around the call as it is. I add the import. Whether w5.a_2 has other callers, and whether it can then go, still needs a look. A test should confirm that showInstallPrompt gets the activity, a VIEW intent, 8989 and "instantApp", and that a RuntimeException from it is swallowed and not thrown.